The group feed is unreliable in several ways. Rows crash when a post owner's name, city or remark is missing, or when a post's latest notifications are absent. Liking or commenting sometimes attaches the new notification to a different post than the one tapped. Deleting a post removes a row even when the server says the delete failed, and can remove the wrong row. A second image post can finish incorrectly because the uploaded-image counter carries over from the previous post and is shared between adapters. The feed should show, like, comment on, delete and publish the right posts without crashing.

Several null checks in the row rendering of GroupFeedAdapter are in the wrong order. For a notification sender's city, the owner's name and the owner's city, the code calls isEmpty() before comparing with null, so a null value throws before the null test runs. The latest-notifications check calls size() before its null test, with the same result. The remark check is also wrong: it joins "remark != null" and "!remark.isEmpty()" with ||. A null remark goes on to the isEmpty() call and crashes, and a non-null empty remark passes the check.

The fix for the ordering cases is to put the null comparison first so short-circuit evaluation protects the isEmpty() or size() call. For the remark, || has to become && so the branch runs only for a non-null, non-empty remark. The equals calls inside that branch are then safe. The remark condition reads from both posts.get(position) and currentPost. Those are probably the same object, so I'll fix the operator and not touch that mix.

The like and comment handlers build a new Notification and set it on posts.get(position). However, they start from pendingPost.getNotifications(). pendingPost appears to be adapter-level state that other actions set, so it can point to a different post than the row being acted on. The new notification then lands in the wrong list. Reading the list from posts.get(position), the same post it is written back to, fixes this in both places. Whether getNotifications() can return null for a post with no likes still needs a look, because the add call would fail.

Delete has two problems. First, posts.remove(clickedPosition) runs after the success/failure branch, so the row disappears even when the server reports failure. Second, it removes by index when the HTTP response arrives, and by then the list may have changed. I'll capture pendingPost in a final local before the request, then remove that object and call notifyDataSetChanged() only inside the success branch. I choose removing by object over keeping an index because the index is what goes stale. This relies on the list still holding the same Circle instance. If the list was reloaded in the meantime, the remove does nothing, which beats removing a neighbour.

uploadedImageCount is static, so every adapter instance shares it, and it never resets between publishes. The upload callback probably compares it against the number of images to decide when all uploads are done. A leftover value from an earlier post would make that comparison fire early or never. I'll make it an instance field and set it to 0 when a new image publish starts, next to where photoUrlsByIndex is set up. No other code file changes with this. Since the field is no longer static, any static access to it elsewhere would stop compiling, so I'll check for that.

Tests should check that a row renders without crashing when the owner's name, city or remark is null or empty, and when a sender's city is null. An empty remark should not choose an identity icon. A null latest-notifications list should hide the like layout. A like or comment should add its notification only to the tapped post. A delete the server rejects should leave the list alone, and a successful delete should remove exactly the target post even if positions changed. Two image posts in a row should each start counting uploads from zero.